The young-mode change-password screen and related dialogs reference view IDs through a `R.ViewIds` holder instead of the standard `R.id` class. Lookups should use the standard generated IDs so these screens resolve their views consistently with the resource system.

Right now the binding class for the young-mode change-password layout assigns each required child ID from `R.ViewIds` (btn_confirm, et_old_pwd, et_pwd1, et_pwd2, layout_find_pwd) before calling `ViewBindings.findChildViewById`. The activity's `@BindView`/`@OnClick` annotations, its switch cases, and the hand-written `_ViewBinding` classes do the same. `R.ViewIds` is an unclear name. The standard place for these constants is `R.id`, and it is probably where they should be read from. I'll swap every such reference to `R.id`, keeping the same resource names.

The `missingId` block structure stays as is. Each step sets `id` before searching, so a break still leaves the ID of the first missing view for the error message. The switch in `onViewClicked` needs constant expressions, so `R.id` values must remain compile-time constants in this module, which still needs a look. The same rename has to reach the other bindings and dialogs that share these IDs. A test should inflate each layout and confirm the bindings resolve without throwing, and that clicks on `btn_confirm` and `layout_find_pwd` reach the right branch.